The dispenser behaviour that milks shadow cows still carries names left over from shearing code. Its helper and local variable talk about shearing living entities, which misleads anyone reading or maintaining it, because the code actually milks a ShadowCowEntity whose duplicationCooldown is zero. The names should describe the milking behaviour, and what the dispenser does must stay exactly the same.

Today the behaviour finds the block in front of the dispenser and calls a private static helper named tryShearLivingEntity. Its boolean result goes to m_123573_ as the success flag, and on success one item is taken from the stack. The helper loops over LivingEntity instances in the one-block AABB that pass EntitySelector.f_20408_. It picks the first ShadowCowEntity with duplicationCooldown equal to zero, binds it to a variable called shearable, calls Milk(), emits a game event and returns true. No shearing happens anywhere, so both names are wrong. This is a pure rename. I call the helper tryMilkShadowCow and the pattern variable shadowCow. I do not touch the cooldown check, the selector, the first-success return or the single-item consumption.

The helper is private, so the only caller to update is the one inside this class. Nothing else in the project should break, though a quick search for the old name is cheap. The comments already describe milking, so they can stay. Any test should pin down unchanged behaviour. A cow with zero cooldown in front of the dispenser is milked and one item is used. A cow with nonzero cooldown is skipped and nothing is used. With several eligible cows, only one is milked per dispense.